Opening a single post always ends in a server request, even when the post is already stored on the device. Without a connection, a post the app has kept cannot be opened at all. When the cache read fails, the server is asked twice. A cached post should open from the cache, and the server should be asked once, only when needed.

Today `getPostSingle` reads the local store with `take(1)` and falls back to REST through `onErrorResumeNext`. Its `flatMap` then ignores whatever arrived and always calls `receiveRestData().postEntitySingle(postId)`. So the cached value is thrown away, every emitted post comes from REST, and a failed cache read costs two REST calls. Offline, a kept post errors out. I keep `take(1)` because the REST result is written back to the table and the local query would otherwise emit again. I also keep the error fallback. The local query probably emits null for a post that is not stored, so the `flatMap` should pass a non-null entity through with `Observable.just` and go to REST only on null. When the fallback has already fetched from REST, its non-null result passes straight through, so REST is called once. I need to update the Javadoc and the inline comment to match.

A test should store post 110 in the database with no server running, then run the use case from `providePostSingleUseCase` with that id and expect the title "Post 110". The null-id equality guards in `PostEntity` and `CommentEntity` get fixed in the same effort.